In ReportPrinter, the printing code spells out the fully qualified name javax.print.PrintService every time it declares a print service. This happens in the plain-text print path, in the flavor-based print path, and in the getPrintService helper. The rest of the javax.print types in the class are imported and used by their short names, so these declarations stand out and are harder to read. The goal is a readability cleanup that uses the short type name consistently. Printer lookup and printing behaviour should stay exactly as they are.

ReportPrinter already imports DocFlavor, DocPrintJob, PrintServiceLookup, SimpleDoc and the attribute set types. Yet every PrintService reference is written as javax.print.PrintService. These references are the local variable in the text-printing method that falls back from TEXT_PLAIN_HOST to AUTOSENSE, the local in the flavor-based method that returns early when no service is found, and the getPrintService return type, array and loop variable. The long name probably avoided a clash with some other type of the same simple name. If so, that clash has to be ruled out before I import it. I still need to check the package and the other imports for a class called PrintService. The cleaner fix is to import javax.print.PrintService next to the other javax.print imports, rather than leave the qualified names inline.

The change is purely at the type level. getPrintService still calls PrintServiceLookup.lookupPrintServices(docFlavor, null), still compares names case-insensitively by upper-casing both sides, and still returns null when nothing matches. The null-service handling in both callers stays as it is. So does the lookup order: TEXT_PLAIN_HOST first, then AUTOSENSE. Any subclass that overrides the protected getPrintService sees the same signature, because the type is identical.

Related cleanups elsewhere, such as dropping a qualified DbUtil reference, follow the same idea but do not touch this class. No new behaviour needs testing. A successful compile, plus an existing test on printer-name matching if one exists, is enough to confirm nothing moved.